AlbumManager writes hidden-file backup records to the external backup database through the backup DAO. These writes should go through the external database's own entry points instead, at every place AlbumManager touches them: moving files, restoring, and the transactional update. Backup rows must still be saved with each file's current path and update time before cloud sync hears about the path change.

Today AlbumManager writes backups in three places. `updateFileList` calls `backupDao.updateAll(fileHideMap)` on the thread pool. The restore path builds a fresh `FileHideBackup` with the current path and update time and calls `backupDao.update(currentFilePath, backup)`. The transactional block right after `fileHideInfoDao.updateInTx(updateList)` calls `updateAll` again. In every case the rows are written first, and then `CloudSyncManager.onFilePathChanged` or `onFileRestored` runs. I want all three to go through the database object on `ExternalDbManager` instead, using `saveMap` for the whole map and `updateByPath` for a single restored file. That way, whatever that layer does around a write applies here too.

This swaps only the call target. Map contents, the loop over entries and the cloud-sync calls stay as they are. I need to confirm that `saveMap` has the same upsert meaning as `updateAll`, so rows that don't exist yet still get saved. Then the comment about doing the backup write and sync inside one transaction remains true. I should also search for other `backupDao` callers, which probably need the same treatment. A test should check two things: after a move, each origin path's row holds the new `currentFilePath`; after a restore, the row for that path holds the backup's path and update time.